The setup code in the onboarding screen's onCreate is hard to read. Every value passes through a throwaway local or a cast that adds nothing: the window and its decor view, each of the two buttons, the pager three separate times, the adapter, and the dots indicator. A plain sequence of steps ends up spread across many lines of noise. I want onCreate to read as the steps it actually performs, with behaviour exactly as it is today: same listeners, same fullscreen flags, same call order. The sibling how-to-use and feature screens have the same clutter and should be tidied the same way.

Right now onCreate inflates the binding, casts binding.root to ScrollView for setContentView, and loads the medium native ad. It then pulls doneBtn and skipBtn out as TextView locals and gives each a BoardingClickListener, one with DEFAULT_INDEX and one with 1. It sets FLAG_FULLSCREEN and fetches the Window and the decor view into locals so it can apply the immersive sticky flags. After that it calls findViewById for the pager, casts the result to ViewPager, and copies this.viewPager into viewPager2, viewPager3 and viewPager4 in turn so it can set the adapter, attach the DotsIndicator, and add the ActivityViewListener. Nothing is wrong in behaviour. The problem is that these aliases and casts hide the sequence of steps.

The casts on the binding fields are probably redundant, since the binding class most likely declares doneBtn, skipBtn, dotsIndicator and root with concrete view types already. I still need to check that those field types are what the casts assumed. If root were only a View, passing it to setContentView still works. If the buttons were a plainer View type, setOnClickListener still resolves. The findViewById cast can go too, because the generic findViewById infers ViewPager from the field it is assigned to. I'll drop the Window import, since nothing else needs it. ScrollView and TextView stay imported for now, and I should check whether anything still uses them before removing those imports.

I considered going further and using binding.viewPager in place of findViewById, which the existing comment says is the same view. I'm keeping findViewById. The goal is purely cosmetic, and I don't want to risk a change that depends on how the binding is built. The local pagerAdapter that shadows the field also goes, and the field gets assigned directly. Order matters and has to stay exactly as it is. setContentView must run before findViewById, or the pager lookup returns null. setAdapter must run before dotsIndicator.attachTo, so the dots see the four pages. The page-change listener still gets DEFAULT_INDEX here, while HowtoUseActivity passes 1. I'll keep the existing comments, since they still describe the code.

HowtoUseActivity has the same setup: the separately declared View local, the casts on ImageView buttons, the Window and decor locals, and the viewPager2/3/4 aliases. I'll collapse those the same way and keep its listener indices. In FeatureScreen I'll assign the findViewById result straight to the ViewPager2 field and reword the comment, because a mistyped view now fails at the assignment rather than at a cast. I'll also register the NoOpSeekListener inline on PagerHolder.getPager(), and drop the now-unused View import.

A test only needs to confirm that behaviour did not change. After onCreate, the pager should have a ScreenPagerAdapter with the expected page count. The dots indicator should be attached to that pager. Clicking done and clicking skip should each reach their own branch of BoardingClickListener. The decor view's system UI visibility should include the immersive sticky, hide-navigation, fullscreen and layout-fullscreen flags. The same checks, with index 1 for the page listener, apply to HowtoUseActivity.